In the spec dialog, when a product has only one spec group and an activity such as a group buy is running, choosing a spec shows the spec's regular price and storage instead of the activity's. The buyer should see, and then pay, the activity price, just as with two-group products.

In StanardDialog's single-group branch, when the chosen value matches a spec's first detail, I set goodsStandard and goodsStandardId and call updateGoodUI with standardPic, standardPrice and standardStorage. isOpenActive is never consulted there. The existing comment says the two-group path behaves differently, so this branch is the odd one out. The buyer sees the spec price, for example 42 where the group price is 29.90. What reaches the payment page probably follows from this selection too, but that still needs a look.

The smallest fix is to pick the price and storage the same way the two-group path does. When isOpenActive is set, I read saleSetupDetail.getActivePrice() and getActiveStorage(), and otherwise keep the current standard values. I keep the picture and the "已选:" label as they are. If isOpenActive is set, saleSetupDetail is probably always filled in, but I should check that. A test should run the single-spec group-buy flow through to PaymentActivity and assert that the total shows the group price, not the spec price.